The image adapter behind the image list in MyImageCreationActivity is hard to read. Its methods use meaningless parameter names such as i, arrayList, myImageCreationActivity and viewGroup2. Its visibility calls pass raw integers (0 and 8), and a comment is needed just to say what those numbers mean. The sibling adapters for video, GIF and audio lists are getting the same treatment. I want this adapter to read the same way: named Android constants and descriptive parameter names. Behaviour must stay exactly the same. Every row still shows the name text, hides the video icon, and loads the same thumbnail.

Right now ImageAdapter binds each row in onBindViewHolder(viewHolder, i). It loads the thumbnail from paths.get(i) through ImageLoader and calls nameText.setVisibility(0) and videoIcon.setVisibility(8). It then derives the displayed name with MediaFileUtils.getFileName, using the MediaPaths.folderPath prefix and the ".jpg" suffix, and logs it. The constructor takes (myImageCreationActivity, context, arrayList). onCreateViewHolder takes (viewGroup, i), inflates my_fe_image_item_row into a local called viewGroup2, and attaches click listeners to the thumbnail and options layout. None of this is wrong. It just reads badly. A reader has to trust the comment that says 0 is VISIBLE and 8 is GONE, and has to work out that i is a position in one method and a view type in another.

The fix is purely cosmetic. I import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are identical, so rendering does not change. I rename i to position in onBindViewHolder. In onCreateViewHolder the parameters become parent and viewType, following RecyclerView's own naming, and the inflated local becomes itemView. The constructor parameters become activity and paths to match the fields they fill. Keeping the `this.` qualifiers makes the shadowing harmless.

I considered going further. I could make paths a typed List<String> to drop the (String) casts, or reuse a local for the path that is fetched twice. I'm leaving both out here. Generifying the field changes the public type, and other code probably reads adapter.paths directly, so that would need a check first. The aim is a rename-only pass that cannot change behaviour. The existing comment about 0 and 8 becomes slightly redundant but is still accurate, so I leave it.

The edge cases are things that must not change. The paths list is still indexed by the bound position. The same layout is inflated with attachToRoot false. The listeners are still built from the same holder. The "name" log tag and getFileName arguments stay as they are. Nothing outside the file calls these parameters by name, so no callers change. The sibling adapters get matching renames separately. A test, if any, should bind a holder at a given position and assert three things: nameText is VISIBLE, videoIcon is GONE, and the name text equals the file name stripped of the folder prefix and ".jpg". It should also check that onCreateViewHolder still returns an ImageViewHolder whose thumbnail and options layout have click listeners.